The app-catalog screen code uses names that say the opposite of what the code does. When the app list fails to download or parse, a runnable called ShowListRunnable is queued, though the failure path shows an error. Progress callbacks named "speed" and "progress" actually carry bytes downloaded and total size. Other tile methods are misnamed in the same way. Rename them to match their behaviour so the code can be read and maintained without surprises. Nothing should change at runtime.

In AppListLoader.onResult, both failure branches set home.failed to true and post a ShowListRunnable to the UI thread. The first runs when the download result is null, the second when JSON parsing throws. The name suggests the list is being shown, but these paths only run on failure, so I rename the class to ShowErrorRunnable and update both call sites. While I'm in the tile-building loop, I rename the local variables urls and ind to iconUrl and slash. The value is a single icon URL and the index is the last slash. The icon-name derivation and the loadImage call keep the same logic.

This is part of a wider renaming pass that keeps behaviour the same. On ScreenHost, setTileProgress becomes setTileTotal and setTileSpeed becomes setTileDownloaded, because HomeScreen passes those values to setTotal and setDownloaded. HomeScreen and TaskProgressListener are updated to match. On AppTileView, cancel becomes markDownloaded and down becomes redownload. On HomeScreen, stopTile becomes markTileInstalled and failTile becomes resetTile. I still need to check every other caller of the old names across the project, since any I miss will stop the build. No new logic is added, so a failure-path test should still pass: a null result or bad JSON should set failed and post the error runnable.